With developer settings on, the debug section of the account settings screen does not show the device's push token. The token row should display the Firebase token once it is available, and tapping it should copy the token. Without this, developers cannot easily read the token when debugging push messages.

Right now, in the branch where a store exists, DebugViewsCoroutine shows the debug views and launches DebugClickBinder and SettingsStoreCollector. Then it returns Unit. The two remaining collectors, SettingsStoreObserver and SettingsStoreUpdater, sit in DebugViewsCoroutinePending because their launch blocks did not compile yet. SettingsStoreUpdater runs FirebaseTokenBinder, so the token row never gets filled. SettingsStoreUpdater can now act as a launch block: it takes the three-argument constructor that the launcher builds, and FirebaseTokenBinder now has a body that waits for the topic manager's token and emits it to the row. So I can put its launch back where it stood, as the branch's return, as the pending file's note says to do.

SettingsStoreObserver still depends on SettingsInitCoroutine, so it stays in the pending file. That file keeps only that one launch and returns null, and its comment has to be updated to match. A test should open the screen with developer settings, wait for the row to show the messaging store's token, then tap the row and check that the clipboard holds that token.